This file still imports FraCommUtil, GsonUtil and LogUtils from the SDK's own utils package. Those helpers now live in the shared base library, and the rest of the SDK is switching to it. This file should use the same shared utilities so the duplicate copies can go and the build stays consistent.

This file pulls three helpers from com.meltavel.smart_sdk.utils: FraCommUtil, GsonUtil and LogUtils. Other files in the SDK, such as RxService and the EGS service classes, are being pointed at com.meltavel.sc.baselibrary.utils for the same helpers. The new application class already takes FraCommUtil from the base library. If this file keeps the old package, the SDK holds two copies of each helper, and once the old package is deleted this file will not compile. Since the class names stay the same, only the import lines need to change. The call sites can stay as they are.

There is a catch. I assume the base-library versions expose the same static methods with matching signatures. That needs checking for every call made here, for example FraCommUtil's helpers, GsonUtil's parsing and the LogUtils calls. If a method is missing or behaves differently, the code may still compile but act differently. A successful build of this module is the main check. After that, I should confirm that nothing else in the SDK still imports the old utils package.